The menu screens place their title, back button and content rows by counting down from a hard-coded box height of 480 above the box bottom. Because the panel width already comes from a shared value, the height should too. Then resizing the panel keeps every screen's top-anchored elements inside it instead of drifting.

In MissionScreen, three positions measure down from boxBottom plus a literal 480. These are the title image (its top about 2 below the box top), the back button at 60 below the top, and the `top` line of the mission rows at 84 below. Horizontal placement already uses WildUI.BW, so 480 is clearly the panel height written inline. The same literal repeats across NickScreen, PassScreen, LobbyScreen, SettingsScreen, ScoresScreen and probably others. If the panel height ever changes, each screen must be hunted down by hand. Any one that is missed puts its header outside the box.

I'm replacing each literal 480 with a shared WildUI.BH next to BW. Pulling out a per-screen local constant would only move the duplication around. BH should be a float, or at least take part in float math the way the old literals did, so `480f - 60f` keeps the same result. The offsets themselves (2, 60, 84) stay as they are. The wider width comment above the title mentions 480 only indirectly, so it still reads correctly. I still need to check any remaining screens for stray 480s. A quick check is that with BH equal to 480, every element lands at exactly the same coordinates as before.